TPPreferenceUtil carries a pile of alias methods (putString, setString, a, a_5, putBoolean and others) that merely forward to getString or the commit* methods. Unclear names like a and a_5 hide what callers do. Remove the aliases and have every caller use the canonical names directly.

In ShareStockDailyTask, shouldShowToday reads the "DAILY_ADD_STOCK_TASK_AWARD" day through TPPreferenceUtil.a, and saveShownToday writes it through a_5. Those aliases just forward to getString and commitString, so I switch the calls to those names. Behavior is unchanged: the same key and the same "yyyy-MM-dd" string are stored, and it is still a commit. The aliases are not worth keeping as thin deprecated wrappers, because callers that read the boolean result still get it from commitString.

Once the aliases are deleted from TPPreferenceUtil, every caller of putString, setString, putBoolean, put, putValue, setBoolean, putInt and putLong has to move to the matching commit* method, or the build fails. That covers the bubble, red-envelope, tab, recommend and notify classes, plus files I still need to search for. Compiling is the real check here. A test should confirm that the shouldShowToday and saveShownToday round-trip still hides the bar for the rest of the same day.